The private divider-drawing routine in `CompatFrameLayout` takes its size as `width_` and `height_`. The trailing underscores look odd and suggest a workaround nobody remembers, which makes a geometry-heavy method harder to read and maintain. I'd like the parameters to have plain, idiomatic names. This is a readability cleanup only: every divider must keep its exact current position, length, color and alpha. For example, a 100-wide view with a right divider of width 2 must still draw at x = 99.

`drawDividers` takes the canvas plus `width_` and `height_`. It returns early, before saving the canvas, when all four divider sizes are non-positive. Otherwise it draws each visible edge with `dividerPaint`. Left and top lines sit at half the stroke width. Right and bottom lines are placed at `floor(width_ - rightDividerWidth / 2.0f)` and `floor(height_ - bottomDividerHeight / 2.0f)`. The lines' far endpoints are `width_` or `height_` minus the matching inset. The underscores only exist to keep the parameter names apart from the view's own `width`/`height` properties.

I'm renaming them to `width` and `height`. In Kotlin a parameter may share its name with a member property. Inside the function body the parameter wins, so every existing reference keeps pointing at the passed-in size. The alternative would be to drop the parameters and read the view's `width`/`height` directly, but I'm not doing that. The caller passes these values explicitly, and I don't want to change what the method measures against. A pure rename keeps the behaviour identical.

The shadowing is the edge case to be careful about. After the rename, any use of `width` or `height` in this function means the argument, never the view's measured size. I need to check that nothing in the body was meant to read the view property, and nothing is. The only uses are the six endpoint and offset expressions, and all of them already used the parameters. The method is private, so its callers are inside this class. I should still look for a call using named arguments like `width_ =`, which would stop compiling. Positional calls are unaffected. No other file should need to change.

A test, or a quick drawing check, should pin down that the geometry is unchanged. The right divider with width 2 on a 100-wide view should land at x = 99. A left divider of width 3 should land at x = 1.5. The insets should still trim the line ends. When no divider is visible, the canvas should not be touched.